ViewModelFactoryProvider declares its map of view model providers in terms of an unclear type, n0, imported from o.q. That makes the class hard to read and keeps it from lining up with the real lifecycle types. It should be typed against the ViewModel type, with no change in behaviour.

Right now ViewModelFactoryProvider holds a Provider of a map from Class<? extends n0> to Provider<n0>, where n0 comes from o.q. The name tells a reader nothing. The constructor parameter and the public field viewModelFactoriesProvider both carry that signature. The fix is to import androidx.lifecycle.ViewModel and use it in both places in place of n0. The field, the constructor and the assignment keep their shape, so only the generic types change. I don't add a type alias or wrapper, because the point is to show the real type.

The same change has to go through the other classes that bind this map or use it, most likely AppComponent and any module that makes the multibinding. If their generics still say n0, the generic types won't match and the build will probably break. Consumers typed as q0 should move to ViewModelProvider.Factory at the same time. A compile of the whole component, plus a check that a resolved factory still builds a view model for a known class, covers it.